Every picture tapped in the editor's picture lists goes to the selected text as its texture, whichever section is open. A picture tapped in the background section should fill the logo's background image. One tapped in the textures section should fill the foreground image, so users can set these layers from pictures.

Today applyLogo always loads the picture with a StickerImageCallback in mode 1, so the bitmap becomes the texture of the selected text. The editor already records which section is open in selectedTab, which also decides what a colour tap tints. So the fix is to branch on selectedTab inside applyLogo instead of adding new entry points for each list. When it is 1, I reuse applyImage, which already loads into the background. When it is 3, I load straight into foregroundImage through setImageBitmap. Any other tab keeps the old text-texture path. I document this on the class and method.

The gradient cells in mode 4 of l_2 should follow the same rule. They fill foregroundImage when selectedTab is 3 and backgroundImage otherwise. Tests should pin down several things: a texture tap fills only the foreground, with its own opacity and reset. A pattern tap fills the background. The text textures list still textures the text and leaves the foreground empty. A foreground gradient must not replace the background drawable.